When a new row is added to a custom search query in the editor, at the size the editor opens at, it comes out too narrow. For example, a PID row picked from the placeholder ends up with value and mask fields too cramped to type in. New rows should be laid out at their proper width so they are usable.

Right now, when a child is added, QueryElementContainerRow updates the container, adds the row component, and then calls validate() on itself before moving focus to the new row. The same happens on remove. validate() only lays out this component's subtree inside the bounds it already has. A new row with wider fields gets squeezed into this row's old width. The scroll pane and the enclosing containers never learn that the preferred size has grown, so the new value and mask fields shrink.

Calling revalidate() instead marks this component invalid and queues a layout from the validate root, which is probably the scroll pane. The container can then grow to the new preferred width, and the scroll pane can offer scrolling. I need to apply the same change to the remove path so shrinking stays consistent.

One catch: revalidate() defers the layout. The focus request therefore runs before the row is sized. That is probably fine, since focus does not depend on the row's bounds, but it still needs a check.

A test should put the query in a scroll pane at 640×480, add a PID row from the placeholder, and assert that its fields are wide enough to type in. It needs a display and has to wait for the deferred layout.